BillingManager reads the observation scheduler straight off the `scope` property of its post-execution `ScopeProvider`. That access is changing across the concurrency module, so billing has to obtain its scheduler through the shared accessor. Purchase errors and purchase updates must keep arriving on the post-execution thread.

Today BillingManager subscribes to `getPurchaseErrors()` and `getPurchaseUpdates()` on a scheduler built from `threadExecutor`. It observes on `postExecutionThread.scope` and then pushes each item into `purchaseSubject` or `productSubject`. The concurrency package now offers a `getScope()` accessor in `app.concurrency`, and it looks like the plan is for callers to use it rather than the raw property. It is probably an extension on `ScopeProvider`. I'll import it and call `postExecutionThread.getScope()` in both `observeOn` calls.

I'm not wrapping the old property in a local helper, because that would duplicate whatever logic the shared accessor holds. The `subscribeOn` setup, the identity `map`, and the subject wiring all stay as they are. Other places that read `.scope` directly probably need the same change, so I still need to search for them. A test should check that both streams still emit into their subjects on the scheduler that `getScope()` returns.